The shopping cart fragment calls unclear short-named methods for its context and host activity: g(), h(), and a dialog builder type android.support.v7.app.n with methods b() and a(). Nobody reading the cart code can tell what these do. The toast, request, adapter and "clear cart" dialog code should use the standard, readable fragment and support-library AlertDialog API, with unchanged behaviour: the same requests, toasts, cancelable dialog and login prompt. Sibling fragments such as the feedback and edit-profile screens need the same cleanup, so the fragments read consistently and are easier to maintain.

Today Shop_CarFrag gets its Context from g() everywhere. That covers the cart list requests in both load paths, the ShopCarAdapter constructor, every ToastUtil.showToast call, the Intent that opens Aty_OrderConfirm, and LayoutInflater.from. It passes h() to DialogHelper.showLoginPrompt when the server answers status 300, together with request code 15, which the comment ties to onActivityResult. The clear-cart confirmation is built from android.support.v7.app.n: b(layout) then a(true) on one line, then b() with no argument to get the Dialog. The meaning of these names is unclear from the call sites. The fact that b means two different things depending on arity makes it worse.

From how they are used, g() is the fragment's Context and h() the hosting Activity. In the other fragments being cleaned up alongside this one, h() is the target of finish() and setResult(200). The builder chain reads as set-view, set-cancelable, create. So I map g() to getContext() and h() to getActivity(). For the dialog I use android.support.v7.app.AlertDialog.Builder with setView(layout).setCancelable(true) and create(). The new Aty_SelectPay already builds its finish dialog with that same AlertDialog.Builder, so the support AlertDialog is the established choice.

I could keep the short helpers and wrap them with documented names, or add a base-class accessor on NetFragment. That would leave two ways of getting the same object and hide the standard API behind another layer. Calling the platform methods directly is what anyone reading Android code expects, and it needs no new code. I keep the fully qualified builder type inline, as the current code does, rather than reshuffling imports. That keeps the edit local.

The main edge case is lifecycle. onResponse can fire after the fragment is detached. If so, getContext() and getActivity() may return null, and the toasts or login prompt would then misbehave. I can't yet say whether g() and h() behaved any differently there, and that still needs a look. What I can do is make sure the replacement is a straight substitution, so any such exposure is unchanged rather than new. Beyond that, nothing else moves. The cancelable flag stays true, the message text and button labels stay as they are, and CartClearDialogClickListener still receives the ids and the dialog. Request codes 1, 2 and 4 and the 500 toast duration are untouched.

The same substitution belongs in User_FeedbackFrag and User_EidtUserDataFrag. Their toasts and requestWithMap calls move to getContext(). Their finish(), setResult(200) and showLoginPrompt(..., 15) calls move to getActivity(). Any other NetFragment subclasses still using g() or h() should be swept in the same pass, so no call site is left on the old names. If nothing references g(), h() or the odd builder type anymore, a search confirms it.

A test should host the cart fragment and check the following. Deleting with nothing selected shows the "请选择商品" toast. Deleting with items selected shows a cancelable dialog inflated from dialog_type_of_ping, with the confirm text and "取消" on the right button. Checkout with selections starts Aty_OrderConfirm. A 300 status triggers the login prompt against the host activity with code 15. For the feedback and profile fragments, a 200 response should finish the host activity, and for the profile fragment it should also set result 200 first.